The freight order screen's "my car" text view is bound under an id that does not match the one the layout declares for it. Binding it should find the view the layout actually defines, so the screen opens and the "my car" tap reaches the activity's click handler.

Today the binding for acFreightOrderTvMyCar looks the view up with findRequiredView and castView, both using R.id.ac_freight_order_tv_my_car. The layout probably declares this view as ac_freight_order_tv_myCar, in camel case, so the lookup targets the wrong id. If that id is missing from the inflated hierarchy, findRequiredView presumably fails during binding and the activity does not come up. I will point both calls at R.id.ac_freight_order_tv_myCar and not rename the id in the layout, because other code may already refer to the layout's id.

The field name, the description strings, view2131296738 and the DebouncingOnClickListener that forwards to target.onClick all stay as they are. The findRequiredView and castView calls should use the same id, though the cast applies to the view found whichever id castView is given. Several other activities have the same kind of id mismatch, and each needs its own check against its layout. A test should bind this activity without an exception, confirm that acFreightOrderTvMyCar is the layout's view, and confirm that clicking it calls onClick.